In the tag screen, picking an area still returns every location for the module. The location list request sends the module ID and module type but ignores the chosen area. The list should narrow to the selected area's locations so users are not offered places outside it.

Right now getLocationList in TagActivity takes a departmentId argument, and a doc comment says the request is keyed by module ID and module type. It clears the list and calls the Observable locationList endpoint with authorization, userID, getModuleID() and getModuleType(). The departmentId is never sent, so the server cannot filter by area. The Observable declaration in ApiInterface has no department_id query parameter. The other location/list declaration, the one read through BaseResponse, does take one. I could switch to that variant, but the reply type and subscriber code differ, so it is simpler to add an optional department_id query to the Observable method and pass departmentId through.

Retrofit leaves a @Query out of the URL when its value is null. TagFragment can pass null and keep sending the same request it sends today. The doc comments in ApiInterface and on getLocationList need updating so they no longer say department_id is absent. A test should check that a chosen area adds department_id to the URL, and that a null value leaves the query unchanged.